The audio player classes `AudioPlayer` and `PlayerListener` are imported from several different packages across the app. Some of those packages are `audio`, `d`, `media` and `player`. Consolidate them so every caller, including the chat group adapter, uses the single `com.lorvidor.elvetor.player` package. This gives one consistent player to depend on.

This chat group adapter currently imports `AudioPlayer` and `PlayerListener` from `com.lorvidor.elvetor.audio`. Other callers pull the same names from `d` or `media`, and some already use `player`. The scattered packages make it unclear which implementation is authoritative. The adapter's own use of the player should not need to change, only the package it resolves from. That holds as long as the `player` versions expose the same methods and listener callbacks the adapter relies on, which I still need to confirm.

The fix is to point the imports at `com.lorvidor.elvetor.player`. I won't keep a forwarding alias in `audio`, because an alias would keep the duplication alive. I'm placing the imports at the top, the same way as in the other touched files, so the sweep stays uniform. Then I need to check that nothing else in this file, or the other callers, still refers to the old package. A build that compiles all callers together, plus a voice-message playback check in chat groups, should confirm nothing regressed.